The shared helper that the screen-level tests use to start the fake server, log in, call services, launch activities and wait for conditions has a name, Ui2Session, that says nothing about what it is. The "2" hints at a version or a second UI layer that does not exist. New contributors have to open it to learn what it does. It should be renamed to a name that states its purpose, and every test that uses it should move to the new name. The helper's behaviour, and every test's behaviour, must stay exactly the same.

Today every screen test, including PrivacySettingActivityTest, MineCFragmentTest, OnlineResumeActivityTest and LiveCActivityTest, imports Ui2Session from the ui.pager package. These tests use it for server() and stop(server) in the class hooks, login(server, phone, "0"), call(...) to drive service methods through callbacks, build and next to get activities, waitFor for polling, and MineCFragmentTest uses destroy after each test. The helper holds one session that drives screens against a local server. I am renaming it ScreenSession because that names exactly that, and it keeps the class in the same package so none of the call shapes move.

I considered adding a new class and leaving Ui2Session as a deprecated alias that delegates to it. The point of the rename is to drop the confusing name, though, and an alias would keep it around indefinitely. Every caller is a test in this module, so a clean rename is cheap. I will rename the class file itself, swap each import, and replace every qualified use, including the explicit type-argument form ScreenSession.<HttpResult<Object>>call(...). Some test files I won't open one by one, so afterwards I still need to search the whole project for any leftover Ui2Session text, including comments and any test-runner or build configuration that might name the class by string.

Nothing should change in behaviour. In this file, the private resumeOf helper, the userId and phone values, the clicks on rl_isShow_only and switch_is_show, and the assertions that resumeStatus and videoResumeStatus become "0" all stay as they are. No new test is needed. The existing suites compiling and passing unchanged is the check, and a compile failure will point to any missed reference.